ControlPanel's update dispatch compares incoming signals against hand-typed string literals ("target_present", "no_target_found", "tab_changed_"). The senders spell these strings on their own, so a typo or rename on either side breaks a signal without any compile error. Sender and receiver should share one definition of each signal name.

Today ControlPanel.update(String) branches on raw literals. It matches "target_present" and "no_target_found", which come from the target scanner. It also tests a "tab_changed_" prefix, which comes from the GUI when the user switches tabs. Each sender builds the same text on its own, and nothing ties the two sides together. Gui is already moving its shared literals to named constants: the exe name, the reply terminator, the "target_error" signal and the button image path. So ControlPanel should compare against constants owned by the emitting classes, TargetScanner and Gui, rather than keep its own copies.

The tab check uses startsWith because the signal probably carries a suffix such as the tab identity. That means Gui.SELECT_NEW_TAB has to hold exactly the prefix Gui emits, and Gui has to build its emitted signal from that same constant. Otherwise the prefix match quietly stops firing. TargetScanner likewise needs TARGET_PRESENT and NO_TARGET_FOUND defined and used where it notifies. Its other notifications still need a look.

A test should pin down the behaviour. Feeding each constant into update should trigger the matching branch: the GUI refresh, the "No target found." status message, or the refresh of visibleWidgets. A prefixed tab signal should still be recognised.